The static field `pauseTicks` in GameScreen is misnamed. It does not pause anything. It counts down how long the slot number labels stay visible after the last tutorial hint closes. It should be renamed to describe that job, so readers stop assuming it controls a pause.

At present `pauseTicks` is set to 3000 in the dialog-close handler when `bits == 262144`. That is the final tutorial hint, right after the branch that shows dialog 262144. In the update loop, while the value is above 0 and at most 3000, it is reduced by `t` and `newState` is set to 0. Otherwise `showNumbers` is cleared. So it is a timer for how long the labels stay visible, and the comment above the check already describes it that way. The name "pause" points readers at game pausing, which this field has nothing to do with. I'll call it `labelCountdown`.

This is a pure rename with no change in behaviour. The field is private static, so only this class can reference it. I have to update the declaration, the three uses in the countdown check, the assignment in the dialog handler, and the name inside the comment. The bounds stay as they are. A quick check after the rename: closing the last hint should still keep the labels visible for the same span before they hide.